The generated view-binding classes in the databinding package, including the process-row item, look up child views through `G.f_2.m`, an unclear helper that says nothing about what it does. Each lookup should instead call the standard AndroidX view-binding child lookup. The bindings then read like ordinary generated bindings and depend on a documented library API, not on an opaque internal class.

Right now `ItemProcessRowBinding.bind` resolves five TextViews (`tvProcName`, `tvProcPid`, `tvProcPss`, `tvProcRatio`, `tvProcVm`) by calling `f_2.m(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the first missing ID in that order is the one reported. The helper is probably a find-child-by-id routine, but its name hides that. I'll point the import and every lookup at `ViewBindings.findChildViewById`, which is the method standard view binding uses for exactly this. The surrounding control flow, the lookup order and the casts stay untouched, so a view with the right ID but the wrong type still throws ClassCastException at the cast rather than producing the missing-view message.

The same pattern appears in the other binding classes: core tile, info row, core bar, memory tree, the performance fragment and others. All of them get the identical swap, so the `G.f_2` import disappears everywhere. I still need to check that the androidx viewbinding dependency is on the build path, and whether anything else in the project still references `f_2`. A test should inflate an item layout and confirm every field binds. It should also confirm that removing a view yields the missing-view exception naming the first absent ID.